A comment in the series list's click handler says "all four values" are stored before navigating to series detail. The handler actually stores three: the content image url, the series id and the current series. The comment should name exactly what is stored, so readers aren't misled when relying on that state.

In SeriesAdapter's click handler, MainActivity.AppState.INSTANCE gets three values before navigation. setContentImageUrl takes the picture as a string, setSeriesId takes the id as a string, and setCurrentSeries takes the series object at the clicked position. The comment above setCurrentSeries claims all four values are stored. The count is wrong, and it could send someone looking for a fourth field that series detail supposedly reads. I can't tell from here whether a fourth value was ever planned, so I won't guess. I'll make the comment match what the code does.

I'll name the three values, the image url, seriesId and series, instead of just changing the number. That way the comment can be checked against each setter by name if a setter is added or dropped. This only touches a comment, so behaviour stays the same and no test is needed. What series detail actually reads from AppState is worth a quick look, but it isn't part of this fix.